The discovery stream's source pool, including its fetch response, is moving to Kotlin, and its stream items probably are too. The view model's Snapup refresh should keep working against them: it still skips invalid responses and streams without a Snapup card, and otherwise re-renders the Snapup card.

Today refreshSnapup calls response.isValid() and currentItems[snapupIndex].setDirty(true), which are Java-style accessor calls. In the new Kotlin ECStreamPool, FetchResponse exposes isValid as a read-only property that is true when items is not empty. Kotlin has no isValid() function to call, so the old call no longer compiles. StoDiscoveryStreamItem probably now declares a mutable isDirty property too, so setDirty should become a plain assignment to isDirty. I only switch to property syntax and keep the logic as it is.

The flow does not change. An invalid response returns early. A stream with no SnapupCard returns early through indexOfFirst, takeIf and the elvis return. Otherwise the found card is marked dirty, and the snapshot is resubmitted with PagingData.from. I still need to check that StoDiscoveryStreamItem really declares isDirty as a var. Tests should cover three cases: an empty response leaves the adapter untouched, a valid response with no Snapup card does nothing, and a valid response with a Snapup card marks that card dirty and submits the items again.